The score storage code is very hard to follow because its names come from some other domain. A game record has fields called photo path, name, time text, date text and thumbnail path, and these hold the level, the clock time, the seconds, the move count and whether a hint was shown. There is also an integer "moves" that is really the row's position in the query result. Comments have to explain which getter feeds which column. I want the record, the storage code and every caller to use names that say what the data is. Saved scores must stay exactly the same.

Right now GameRecord has five string fields whose names have nothing to do with the puzzle, plus an int called moves. ScoreStorage.insertRecord binds getPhotoPath to the "level" column, getName to "time", getTimeText to "seconds", getDateText to "moves" and getThumbnailPath to "hint_taken". A comment warns that the getters and columns are paired only by position. getRecords reads the columns back with the matching setters. It then calls setMoves(i), where i is the cursor index, so the int "moves" is really the row's place in the list and not a move count. getBestMoves sorts a copy with ScoreComparator and returns that index from the first element. ScoreDetailLoadTask stores the result in a field called levelIndex and passes it to setSelectedPosition. The index has nothing to do with a level.

The cause is plain naming drift. No value goes to the wrong column. Each value is just labelled as something else, so every reader has to keep a translation table in mind. The real move count lives in a field called dateText, while a field called moves holds a list position. That is exactly the kind of thing someone will "fix" wrongly later.

I'll rename the model to match the columns: level, time, seconds, moves, hintTaken. The int goes to position, with getPosition and setPosition. getBestMoves becomes getBestPosition, and the activity field it feeds becomes bestPosition. Inside ScoreStorage, the column-index locals and the loop variables get matching names too. photoPathColId becomes levelColId, returnStationCodeList becomes recordList, and pss becomes record. I also considered changing the types at the same time, for example storing seconds as a number and hintTaken as a boolean. That would ripple into the comparator's parsing, the adapter's "true" check and the database binding. I'd rather keep this a pure rename and keep every value stored as text. So moves changes from int to String. That takes over the old dateText slot, and position takes over the old int.

Behaviour has to stay the same. The column names and their order in insert and read are unchanged, and the existing rows in the Scores table keep meaning the same thing. The position is still the cursor index, starting at 0. getBestPosition still sorts by seconds in ascending order. The comparator now parses getSeconds instead of getTimeText, which is the same field. The empty-list case in getBestPosition is unchanged: get(0) on an empty copy throws, because the null check can never fail. The comment above it already says so, and this rename is not the place to fix that. getRecords still returns null when a level has no rows.

Every caller has to follow the rename. SlidePuzzleActivity.gameWon builds the record. ScoreListAdapter shows moves, time and the hint yes/no, and its comments lose the old field names. ScoreComparator's doc and parse calls change. ScoreDetailLoadTask needs the new method and field names, and the activity that declares levelIndex needs its field renamed. The score summary loader reads getName for the high-score text. It also crosses the medium and hard records, with a comment admitting it. That is worth straightening while I'm there, but the keys in loadScores need a look so the crossing isn't just moved somewhere else.

On tests, ScoreActivityTest's store helper and SlidePuzzleActivityTest's assertions should switch to the new accessors. The assertions should keep checking the same values: time "00:02", seconds "2", moves "1" and hintTaken "true" for a single easy_level record. A test should also pin down that a record inserted with given values comes back from getRecords with each value under its matching name. And getBestPosition should return the index of the lowest-seconds record.